ApiUrls keeps its preferences in a static field. Those preferences carry over from one Robolectric test to the next, so a test can talk to an earlier test's backend. Today some tests clear that field by hand, and other test classes pin one backend port for the whole class to work around it. Each test's app start should read its settings fresh, as a new process would.

AppStart stands in for the host's part of a launch. Under Robolectric it writes the backend's addresses into the shared preferences editor, ending with the ad_tracker entry and a commit. ApiUrls, though, caches a static `prefs` field. That field outlives the Robolectric application, so a later test can still read URLs pointing at an earlier test's server. BattleFrontierActivityTest and PlayDetailActivityTest each null the field themselves. StartTest and BookActivityTest instead reuse one static port for the class so the stale address still works.

The cleanest fix is to reset the field where preferences are written. Right after the commit in AppStart, I set `ApiUrls.prefs` to null with ReflectionHelpers. That mirrors a fresh process and covers every test that goes through AppStart. Then I drop the per-test resets and their imports. The port-pinning tests can start the server on port 0. I should still check that any test that builds the app without AppStart doesn't rely on the old carry-over. A good test runs two tests in one class on different ephemeral ports and checks that each one reaches its own server.